Three success callbacks for paged list requests (stop users, member list, delivery list) all use the same class name, so they probably collide and the module fails to build or is unclear to reference. Each needs a distinct name that says which list it handles.

The stop-user callback is declared as an internal `LoadDataSuccessCallback` implementing a function from `RequestSuccess<BasePageData<StopUserBean>>` to Unit. Its invoke calls `hideLoadingFun` first so loading closes on every path. The member-list and delivery-list callbacks use the same class name for different bean types. If these files share a package, which is likely, Kotlin reports a redeclaration. Being `internal` does not help, since that only limits visibility outside the module. Even across packages, one name for three types makes imports easy to get wrong.

I am renaming each class after its list: `StopUserLoadDataSuccessCallback`, `MemberListLoadDataSuccessCallback` and `DeliveryListLoadDataSuccessCallback`. I am not moving them into separate packages, because that would shuffle files for a naming problem. Constructors, generic types and invoke bodies stay as they are, so behaviour does not change. Every place that builds one of these callbacks still needs a look so it uses the new name. A test should check that the module compiles and that each paged request still resolves on success and closes loading.